The model for a work order's miscellaneous cost, and the model for its cost type, carry the name NorbeVel. Nothing about that name says what the data is. Everywhere else the code already speaks of misc costs: the client method getMiscCosts, the MiscCostDao, and the /workorders/costs endpoints. Readers of the network client, the service interface, the sync manager, the bulk worker and the view model have to translate between the two names in their heads. The types should carry names that say they are misc costs and misc cost types. Behaviour must not change.

Today FiixClient's updateNorbeVel, createNorbeVel and getMiscCosts take or return FiixNorbeVel. getNorbeVelTypes returns FiixNorbeVelType. Both types are imported from the norbevel components and misccosttype model packages. The same types flow through FiixService's Retrofit signatures, NorbeVelSyncManager, NorbeVelBulkWorker and NorbeVelViewModel. The name is unclear, and it clashes with what the endpoints and DAO actually handle. I will rename the model classes to FiixMiscCost and FiixMiscCostType and update every reference.

I am keeping the scope to the types. The method names updateNorbeVel, createNorbeVel and getNorbeVelTypes stay as they are, and so do the package paths under norbevel and the NorbeVel-named classes such as the sync manager, worker and view model. Renaming all of those at once would make the change far larger and touch more callers. Moving the packages would also churn every import. The types are what callers see most, so starting there gives most of the clarity for the least disruption. The method and class names can follow later.

Nothing should change at runtime: the request bodies, the response wrappers (kotlin.Result around Result, or Response around Result) and the endpoint paths stay identical. One thing needs a look. If the renamed classes are Room entities or are serialized by class name anywhere, a rename could affect table names or stored data. I should probably check that any table name is given explicitly, and that no reflection or ProGuard rule depends on the old names. Other users of the types, such as the DAO, mappers, adapters and tests, need the same update. A compile of the whole project is the main check. Beyond that, a round-trip test should confirm that parsing misc costs from getMiscCosts and posting through createNorbeVel still serialize the same JSON.